Error message templates are not thread-safe. When two threads format messages on the same template at once, external, internal, or action, the shared formatter's pattern, locale and arguments can interleave. A caller can then get a message built from the wrong pattern or in the wrong locale. Concurrent formatting on one template should always give the same output as formatting it alone.

Each format method in SlmErrorMessageTemplate reconfigures a single shared `formatter` in three steps: `applyPattern` with extPattern, intPattern or actionPattern, then `setLocale`, then `format(parms)`. Nothing orders these steps across threads. One thread's `applyPattern` or `setLocale` can land between another thread's setup and its `format`, which produces the mixed output the existing comment warns about. The sibling template classes share the same shape and need the same treatment.

I plan to wrap the three steps in each method in `synchronized (formatter)`, so setup and format happen as one unit. Locking on the formatter rather than the template instance covers any other code that shares that formatter object. That depends on how `formatter` is assigned, which I still need to check. A new formatter per call would also fix the race, but it re-parses the pattern and allocates on every message. The lock keeps the current reuse and costs little. Existing behaviour stays: MessageFormat placeholder rules, unfilled indices, and the exception when actionPattern is null. The outdated concurrency comment goes away. A test should run many threads at once on one template, each with its own locale, pattern type and arguments, and assert that every result matches the output of a single-threaded call.